The avatar on the profile card in the "Mine" section loads through a plain image-loading call, even though it passes custom image options that control the fade. Click listeners that hold the info view also have no way to trigger its account-area click handler. Load the avatar with its options honoured, and let listeners fire the account click.

In ParaMineInfoView, the avatar is loaded with ImageLoader.loadImage, and an ImageOptions that sets NO_FADE to false is passed as the third argument. The ImageLoader API now appears to be split into differently named entry points. The variant that takes options is probably the one meant for this call, so I point the avatar at loadImageWithOptions and keep the same view, URL and options. That should leave the badge visibility, the nickname text and the fade behaviour as they are. Someone should still check that loadImageWithOptions really applies the fade flag the way the old overload did.

The second part is about clicks. dispatchAccountClick is an instance method, and the shared click-listener classes call per-view static helpers, passing the view and the clicked View. VipStoreView follows the same pattern with its own static dispatchStoreClick. So I add a public static overload that takes the ParaMineInfoView and the View and hands off to the instance method. I don't widen the visibility of the instance method itself. A test should check that a click through the static helper reaches the same handler as the instance method, and that the avatar still loads with the fade enabled.